In the live class screen, the method that shows or hides the sign entry is named like a boolean query, isShowJoin, even though it returns nothing and changes state. It sets the rlSign view's visibility, records the decision in joinShown, and attaches a click listener. That name misleads readers and callers into treating it as a getter. It should carry a verb-style name that says what it does. Comments that mention it should match the new name, and behaviour should stay exactly the same.

Right now the activity has a public void isShowJoin(boolean isShow). It stores isShow in joinShown. When true, it makes rlSign visible and wires a fresh click listener that opens the camp index page. It is called from three places: the end of initView, the end of the orientation/layout setup path, and the RefreshGrowthLiveEvent handler. The first two apply the rule "show unless joinFlag equals '1'". The event handler hides the entry when the event's sourceId matches campId. The "is" prefix makes every one of those call sites read like a condition being checked rather than an action, which is the whole problem.

I'll rename it to showJoin and keep the boolean parameter. Splitting it into separate show and hide methods is an option, but that would add branching at call sites that already pass a computed boolean. The narrowest change is a rename. The joinShown Javadoc and the comment in onEventMainThread both mention the old name, so they get updated too. Otherwise they would point at a method that no longer exists.

Because the method is public, I still need to check the rest of the project for other callers of isShowJoin, such as fragments, adapters or anything casting to this activity, before renaming. That search probably comes back empty, but a compile will confirm it. Nothing about behaviour should change. A test, or a quick manual check, should show three things: the entry appears when joinFlag is null or "0" and is hidden when it is "1"; a matching RefreshGrowthLiveEvent hides it; and after that, rotating back to portrait leaves it hidden.